Callers across the UI, such as the horizontal list's fading edges and item background, snippet views, header observers and the scroll elevation listener, turn gradient color data into drawables through a method named `createGradientDrawable`. The gradient-drawable API is being renamed to `getGradientDrawable`, and every call site has to use the new name so the project keeps compiling and behaves the same.

In `HorizontalListVR`, the left and right fading-edge views get their background from `fadingEdge.leftGradient` and `fadingEdge.rightGradient` through `createGradientDrawable(context)`. When that gradient is null, they fall back to a plain LEFT_RIGHT or RIGHT_LEFT `GradientDrawable` from `sushi_white` to transparent. The item's `frameLayoutBg` background also calls `createGradientDrawable` with an explicit TOP_BOTTOM orientation. The drawable-building method on the gradient data type is being renamed to `getGradientDrawable`, so each call has to move to the new name. Passing context alone, or context plus a named `orientation`, probably has to keep working under the new name too. I still need to check that on the method's declaration.

This is a mechanical rename. I keep every argument, the null-safe chains and the fallback drawables exactly as they are, so behaviour should not change. The same swap is needed in `ImageTextType70View`, `TicketSnippetType2View`, `ScrollElevationListener`, `ImageTextSnippetType14View`, `ImageTextSnippetType42View`, `AppModeInfoObserver` and any other remaining callers. A project-wide search for the old name should come back empty. The compile is the main check. A quick look at the fading edges and the gradient backgrounds would confirm they render as before.